The weather complication service only works when the injected weather and settings repositories are one particular concrete implementation. With any other implementation the complication request crashes with a ClassCastException instead of rendering. It should read the current location's saved weather through the repository's general interface, and show the placeholder when none exists.

Right now `onComplicationRequest` casts `weatherRepo` to `CombinedRepository` and `settingsRepo` to `LocalRepository`. It then calls `getWeather` with `getCurrentLocationId()`. The existing comment already concedes that either cast throws if a different implementation is injected. That couples the service to two concrete classes. It also means a test double or an alternate data source takes down the whole request. The repository interface can already fetch weather by key. The current location is addressed as "cityId:current", so I can call `weatherRepo.fetch("cityId:current")` and drop the `settingsRepo` lookup here entirely.

A null result keeps flowing into the existing else branch, so "no saved weather" still produces the placeholder rather than an error. The two concrete-class imports become unused and go away. I still need to confirm that every repository implementation resolves the "cityId:current" key to the current location. A test should inject a non-`CombinedRepository` fake and check two things. First, that data is built when the fake returns weather. Second, that the placeholder path is taken when it returns null.